When the store answers a library sync with success but leaves out the category list, the sync never finishes properly. The start screen's list should still fill in, with the header buttons such as About, and the store should be treated as having no magazines.

In MagLibIndexTask the index loop calls categoryList.size() without checking it. When a successful store response has no categories, categoryList is null, so the task throws partway through. The magazine list has already been reset to an empty ArrayList by then, but the rest of the sync never runs, and the start view's list probably never gets an adapter. The comment in that code says a category with a null or empty magazine list gets no header row. A store response should behave the same way: a null list counts as zero categories. I'll add a null guard to the loop condition so the loop is skipped. That is smaller than defaulting the field somewhere upstream, and it leaves the existing per-category null/empty handling alone.

In LibrarySyncTest, after the search check, I'll set the server's "categories" data to null and build a fresh MainActivityBase. I'll wait up to 20000 ms for the MagLibMainStartView listView to get an adapter, then assert that "About" is shown. That checks that the sync completes and the header buttons still appear even with no categories. The unreachable-server fallback case comes after this and stays as it is.